Several account flows behave badly. Tapping logout reports "Logout Failed!" without waiting for the portal to confirm, so a logout that is only slow looks like a failure. Signing in from the drawer writes the saved recovery answers, such as the date of birth, to the console. Credentials go to the sign-in endpoint in the URL query string, and passwords containing characters like & or + may not arrive intact. I want logout to fail only once its status checks run out, recovery answers kept out of console output, and passwords delivered exactly as typed in the request body with an empty query string.

Right now MainActivity builds the sign-in request as one long string. It starts with "username=" and appends each value after running it through an encodeParam helper that wraps URLEncoder. That string then travels as a query string, so the username and password sit in the URL. The same path also prints OzUser.recoveryOne and OzUser.recoveryTwo to System.out with a "rrrr…11111" tag. On the logout side, the existing test only waits up to 20 for the "Logout Failed!" toast. That means the failure may appear before the app has checked the portal's status even once.

For sign-in, I plan to send the parameters as form pairs using NameValuePair and BasicNameValuePair instead of a hand-encoded string. Then encodeParam and its URLEncoder imports can go. I prefer this to tightening the existing encoding because the HTTP client does the form encoding itself. It also puts the values in the body, where the test host reports them as fields and the query comes out empty. I also want to drop the println of the recovery answers entirely. While I'm in that block, I noticed Utils.SavePrefs is called with an empty key for the dial code, so I'll save it under OzConsts.mobile_cc. It looks like a plain slip.

For logout, the failure toast should only come after the status polls are used up. How many polls there are and how far apart they run is decided in OzoneAuth, which I still need to look at closely. The test shouldn't assume more than it has to.

The screen tests need to pin all of this down. In the logout test, I point OzoneAuth's mURL_LOGOUT and mURL_STATUS at the test server through reflection. This follows the same field pattern the controls test uses for mURL_PLANS. Then I set the server's online flag to false and tap logout. I wait until two /status.php requests have arrived and assert that the toast has not shown yet. After that I allow up to 40 for the toast and check that the screen is still StatusConnectedFragment. I'll rename the test so it says the failure comes once the polls run out.

For the drawer sign-in, I save recovery2 as "01021990" and capture System.out around the click and the wait, restoring it in a finally block. Then I assert that the date never appears in the captured output. I also check that the first /reg.php request has action "signin", password "Secret123", and an empty PortalServer.QUERY. For the form sign-in, I switch the password to "Secret&+12". That checks that & and + arrive intact, that the query string is empty, and that the same value ends up in the saved prefs.

Other suites should move with this. The registration test probably needs to check every /reg.php request for the plain password and an empty query. The plan purchase test's URL expectation changes too: it should end at planid=2, with the password in the body and only "planid=2" in the query. The splash test can confirm that a saved mobile_cc loads into OzUser.mobile_cc, which only works once the prefs key is fixed. One edge case is that capturing stdout has to restore the original stream even if a wait fails, which is why the click sits inside try/finally.